When deployment shuts down through LocationClasses.cleanupAll, the per-location settings (extra files, extra BMPs, class-list file and FromFile) should end up in deployment.ini. Today they are probably lost, because the INI is saved before each location writes its settings. That ordering should be fixed, and the test should confirm the file on disk.

Right now cleanupAll calls DeploymentUtil.getINIFile().save() first and only then walks locationList calling cleanup() on each LocationClasses, which writes that location's settings. Anything a location writes during cleanup therefore reaches the in-memory INI after it has already been saved. So ExtraFile, ExtraBMP, FileLst and FromFile changes probably never reach deployment.ini. The fix is to let every location clean up first and save the INI last, and the header comment needs to describe that order.

The current test, keepsItsListsInTheIniFile, calls ini.saveINI() directly. That skips cleanupAll, so it can't catch the ordering problem. I'll have it call LocationClasses.cleanupAll() and then open a new IniFile on "deployment.ini", so the assertions read what was actually written to disk rather than the object already in memory. The test should still expect ExtraBMP to be just "img/q.gif", ExtraFile to be "b" and "c" after "a" is removed, and FileLst/FromFile to read "other.txt 1".